The hotel search flow's injection pieces do not line up with the fragments. HotelSearchFragment's members injector assigns a tracker field the fragment probably no longer has, and it cannot be built or used as a members injector by the application component. The hotel search screens should get their WatchTracker injected and be registered with the component like the flight screens are.

Today HotelSearchFragmentMembersInjector only has a static injectPresenter that writes to hotelSearchFragment.tracker. The fragments use thv3Tracker; HotelCitySearchFragment, for example, calls thv3Tracker.trackCityHotel in onViewCreated. So the assignment targets the wrong field. The sibling injectors for city search, period picker and the form fragment need the same rename to thv3Tracker. The class also declares MembersInjector but has no constructor taking a provider and no injectMembers, so nothing can drive it generically. I am keeping the static method name and signature, because the component probably calls it directly. I am adding a Provider<WatchTracker> field, a constructor, and injectMembers that delegates to the static method with trackerProvider.get(). That keeps a single assignment path.

Other pieces have to change alongside this. The component needs the hotel fragment injector interfaces added, along with its inject methods. The view model keys for city search and hotel search need registering, and those key classes need a get() so they satisfy Factory. A test should check that injectMembers leaves thv3Tracker holding the provider's instance, and that the static call does the same.